In the Drive sign-in success path, the freshly built Drive client sits in a local called `build`. The name reads like a verb and says nothing about the value. The local should be named for what it holds, so the code that stores the client for later backup work is easier to read. Behaviour must not change.

When sign-in succeeds, the callback ties the credential to the signed-in account and builds a Drive client with NetHttpTransport, GsonFactory and the app name. It null-checks the result through Intrinsics.checkNotNullExpressionValue, stores it in storage.drive, then invokes successListener. The local holding the client is called `build`, which only echoes the last builder call. I want to rename it to `drive`, which matches the field it ends up in. The click handler that starts sign-in has the same habit with its GoogleSignInOptions local, and it gets `options` in the same pass.

This is purely a rename. The message string passed to checkNotNullExpressionValue quotes the builder expression, not the variable name, so I leave it as is. The ordering also stays the same: the client is stored before the listener runs. The only references are the null check and the assignment, so nothing outside the method is affected. No new test is needed. Existing sign-in behaviour should simply still pass, with storage.drive set before successListener fires.